Tapping the morning reminder notification does nothing useful today: the notification is posted on the reminders channel with its title and text, but it carries no action that opens the app. A user who taps it should land in the app as if they had opened it normally, starting at the splash screen and ending on Home. The app should also record in analytics that it was opened from the morning reminder, so we can tell whether reminders bring people back. The reminders test should cover the tap as well as the posting.

Right now the reminders test schedules all notifications, checks that four alarms exist, fires the morning one and inspects what gets posted: the text, the channel id and the channel's name. That is all the notification offers. The builder creates the channel and calls notify with no content intent, so a tap opens nothing and the app never learns that the user came from a reminder. The missing piece is on the notification itself, and the proof has to go through the running app.

In StoicNotificationManager, just before notify, I set a content intent. It is a PendingIntent.getActivity for SplashActivity, with the notification id in an extra, SplashActivity.NOTIFICATION_ID_EXTRA, and FLAG_IMMUTABLE. I pass notificationId as the request code so that reminders with different ids do not overwrite each other's pending intents. Context comes from morningContextHolder, the same holder the builder already has. I target the splash screen rather than RootActivity directly because the splash runs the initializers and hands over to RootActivity. Going around it would skip that startup work. The splash is also where the reminder id can be turned into an analytics event. I still need to check that SplashActivity reads the extra and reports something like "opened_from_morning_notification" for the morning id. I also need to check what it does when the extra is missing, so that a normal launcher start is unchanged.

The test harness needs one change. RunningApp always builds SplashActivity with no intent. I give it a launch parameter that is passed to Robolectric.buildActivity, defaulting to null so that every existing caller keeps the launcher start. onboardedApp gets the same parameter and forwards it. Because the parameter goes before the trailing prepare lambda, existing calls that pass only a lambda still compile.

In the test, after checking the posted notification, I send its contentIntent. Then I take the intent that actually started, using shadowOf(app).nextStartedActivity, and launch onboardedApp with it. Doing it this way checks the PendingIntent the notification really holds, not an intent I build by hand that could drift from the real one. To see the analytics, I register an Amplitude Plugin of type Before on the client from module.amplitudeAnalyticsProvider, and it records each event's eventType. Amplitude probably delivers events off the test thread, so the list is a CopyOnWriteArrayList, and I wait with running.waitFor instead of asserting at once. If the wait fails, the assertion message prints the events that did arrive. Finally I check that the route, without any query after '?', is Route.Home's qualified name.

Running the whole app changes the test class setup. It moves to ProgramTestRunner with native graphics mode, presumably like the other tests that use RunningApp. The test body also stops being one runBlocking expression. Only the scheduling call stays blocking, so the app's start and its looper idling do not run inside a coroutine block.

The test should pin down three things. The tap leads to the splash activity with the reminder's id. That start produces the "opened_from_morning_notification" event. And the user ends on Home, not on onboarding or a popup. onboardedApp's default of counting popups as shown covers the last point.